The collected-ring list screen is hard to read and maintain. Its adapter fields, click callbacks, load-more hook and event posting go through one- and two-letter names whose meaning is unclear, and the floating-window launcher is imported from an old location. The list adapter and event bus now have readable APIs, and sibling screens are moving to them. This screen should move too and keep its current behaviour: row taps open the popup, child buttons launch the floating window, toggle like or set the ring, and load-more keeps paging. It should build against the shared adapter alongside the other fragments.

Today MyCollectRingFragment reaches its rows through adapter.q. It wires row taps by assigning a BaseQuickAdapter.c_2 to adapter.f with a method a, and child taps by assigning a BaseQuickAdapter.b_2 to adapter.g. Load-more goes through adapter.m with a BaseQuickAdapter.d_2 whose a() fires the request, and EB_SetRing is published with c_2.c().f(...) from j.a.a. None of these names says what it does, so every reader has to look up the type to learn that q is the row list or that f is the item-click slot. That is a real cost in a method that already nests a popup with three choices inside a click handler.

The shared BaseQuickAdapter now exposes public data, itemClickListener, itemChildClickListener, the OnItemClickListener / OnItemChildClickListener / RequestLoadMoreListener interfaces, and setOnLoadMoreListener. RingChildFragment and MyUploadResourcesFragment are moving onto these names, so this fragment has to follow or it stops compiling. I could leave thin aliases on the adapter for the short names, but that keeps two vocabularies alive and hides nothing useful. Switching every use here is a mechanical rename with no behaviour change, so that is what I'll do. For events I'll import org.greenrobot.eventbus.EventBus and call getDefault().post, which states the intent directly. FloatWindowLauncher gets imported from app.wallpaper.core.launcher. The launch arguments stay as they are: id, audio URL, 5 and 2.

The click logic itself stays the same. onItemClick still reads selectedPosition, where -1 means nothing is selected, and still builds the popup. onFirstChoice launches the floating window, onThirdChoice posts EB_SetRing, and setTitleSelected reflects isLike. In onItemChildClick, R.id.more launches, R.id.img_collect toggles like, R.id.setRing posts the event, and the method still returns false. toggleLike still sends the negated like state through OverlayUtils.sendOperation with 2 and a MusicLikeCallback.

Load-more needs care. The new setOnLoadMoreListener takes the listener and a RecyclerView. It sets loadMoreEnabled and resets loadingMore, and onBindViewHolder posts onLoadMoreRequested through that RecyclerView when the last row binds. I need to check that this call site passes the RecyclerView. The old m call in MyUploadResourcesFragment took one, so this one probably does as well. The adapter sets loadingMore true and clears it only on loadMoreComplete or a new setOnLoadMoreListener call. So whatever callback finishes a page here, probably MyCollectRingCallback or the load path, has to call the renamed completion method. Otherwise load-more fires only once. The fragment's own loading guard and the page-before-request ordering, where the first load-more asks for page 2, stay as they are.

Other spots still need a look. MusicLikeCallback and MyCollectRingCallback probably touch adapter.q or the old load-more calls, and MyCollectMusicListAdapter has to extend the new base with a convert(helper, item). The BaseViewHolder child-click registration has to use the new addOnClickListener, or the three child buttons go silent. Anything else posting through the old bus entry point must move to EventBus too, so subscribers still receive EB_SetRing.

A test should pin down a few things. A row tap reaches onItemClick with the adapter position. Tapping R.id.more launches with the row's id and audio URL and 5, 2. R.id.setRing posts exactly one EB_SetRing carrying that id and URL on the default bus. toggleLike sends the inverse of isLike. Binding the last row with load-more enabled asks once and does not ask again until the load is marked complete.